The add-address menu resource ID lives in a generic catch-all `MenuIds` holder. That makes it hard to tell which screens own it and crowds unrelated menu IDs together. The add-address screens should reference it from a holder clearly scoped to the add-address menu, with unchanged runtime behaviour.

Both add-address screens, MarketingOptionsAddAddressActivity and RegistrationAddAddressActivity, build their options menu by calling getMenuInflater() and then inflate(MenuIds.add_address_menu, …) inside a with block. They then set obj to true. The ID comes from the broad `app.vehicle.MenuIds` object, so nothing in the name says which feature uses it. I'm moving add_address_menu into a dedicated `AddAddressMenuIds` holder in `app.vehicle`. Each activity then swaps its import and its single reference, and the inflate call and the surrounding true flag stay as they are.

I prefer this to aliasing the import or leaving the constant in MenuIds with a comment. A separate holder makes ownership visible at every call site. The value must stay the same resource ID, or the wrong menu would inflate. Other users of MenuIds.add_address_menu probably exist and still need a search. Whether MenuIds keeps other entries also needs a look. A test should confirm that both screens still inflate the add-address menu items.